The WebViewV2Binding class, along with other data-binding classes, refers to its layout through a separate LayoutIds holder rather than the standard generated resource class. Its bind and inflate methods should refer to the activity_web_view_v2 layout the same way the rest of the Android code does. That removes a parallel source of layout ids, and the bindings stay in line with the project's generated resources.

Right now WebViewV2Binding imports resources.LayoutIds and passes LayoutIds.activity_web_view_v2 into three places. The deprecated bind(View, Object) hands it to bind. The deprecated four-argument inflate and the two-argument inflate(LayoutInflater, Object) hand it to inflateInternal; the latter passes a null root and false, so the container comes back detached. The comment in bind says only a view inflated from activity_web_view_v2 can be bound. That only holds if the id passed is the real layout resource id. A separate holder is one more place for ids to drift out of step with the resources, which is probably why the move is being made. I'll switch the import to resources.R and use R.layout.activity_web_view_v2 in all three calls.

I'm keeping the method signatures, casts and null/false arguments exactly as they are. Only the id's source changes. SearchTabsBinding, ToolbarBinding, SnackBarBinding2, ToolbarOnLightMainBinding and TravelersOptionBinding get the same switch; TravelersOptionBinding uses app.resources.R. I still need to check whether anything else references LayoutIds before it can go. A test should confirm that inflate yields a binding whose root is the FragmentContainerView, and that bind accepts a view inflated from activity_web_view_v2.